From the device order detail screen there is no way to review departure (离场) confirmations. Tapping the "confirm leave" area should show a list of the order's leave records with their status. Picking one should show its details, such as the departure reason, days worked and amount, so the order can be followed through to the end.

Today the device order detail test only checks that the order number, the address and the map view show up. Nothing happens past that point. The layout_sure_leave area exists in the detail screen, but it probably leads nowhere or has no handler yet. I plan to wire it to a new list screen, LeaveConfirmLogsActivity. Each row shows the device code, the word 离场 and a status such as 待确认. Tapping a row opens LeaveConfirmActivity, which shows the leave reason and a summary line with the device, days worked and amount. I prefer a separate list screen over jumping straight to one confirmation, because an order can cover several devices and each can have its own leave record.

The activities, layouts, manifest entries, intent extras and the data source or mock still need to be added or checked. The test should confirm three things. Tapping the area opens the logs screen. The row text matches exactly, including its spacing. Clicking the row opens the detail screen with the reason and the work summary filled in.